The music activity keeps its on-screen widgets, its context and the progress-bar handler in static fields. After the activity is destroyed, these fields still point at the dead activity's views, so it cannot be released from memory. Static UI updates, such as toggling between play and pause, can also end up acting on views that no longer exist. When the activity goes away, that state should be released. Static updates that run while no activity is alive should quietly do nothing instead of crashing.

Today `getViews` writes into static fields: `nowPlayingView`, the pause, play, next and previous buttons, `playingSongLayout`, `albumArtView` and `activityContext`. The existing comment says they always point at the last instance that ran init. The activity also assigns an anonymous `Handler` to `PlayerConstants.PROGRESSBAR_HANDLER`, and that handler updates those views. Nothing ever clears these references. A destroyed activity stays reachable through the statics, and anything that posts to the progress handler or calls `changeButton` keeps working on stale widgets.

I want to clear this state in `onDestroy`, but only when it still belongs to this instance. If a newer instance has already run init, an older one being destroyed must not wipe the newer one's views. So I compare `activityContext == this` before nulling the views and the context. To do the same for the handler, I keep the handler I create in an instance field, `progressHandler`, and null `PlayerConstants.PROGRESSBAR_HANDLER` only if it is still that same object. I could clear it unconditionally, but that would break a newer activity. The fuller fix is to stop using statics altogether, which is a much larger rewrite.

Once these fields can be null, the static entry points need guards. `changeButton` returns early when either the pause or play button is null. `updateUI` probably needs a similar check on its views and should get a look. Any code that sends to `PROGRESSBAR_HANDLER`, probably in the player service, must now tolerate a null handler, and that also needs checking. A test should cover a few things. After destroying the only instance, the statics should be null, and `changeButton` should run without throwing. If a second instance is created before the first is destroyed, destroying the first should leave the second's views and handler in place.